The numbered names around the live-list endpoints and the plain-list paging base (appliveList1/2/3, ListHelper1, BaseListFragment1) say nothing about what they return or how they differ from the unnumbered versions. The boolean passed to loadPage is also named differently in each fragment. I want names that say which live item each call decodes and which helper handles plain lists, with identical runtime behaviour.

Today Api declares three suspend methods on the same POST "/applive/index/lists". They differ only in the decoded element type: AppletLiveBean, VideoLiveBean and ImageLiveBean. Each live fragment writes its own "type" value (1, 2 or 3) into the params before calling one of them, and nothing in the names ties the number to the bean. I can't fold them into one generic method. Retrofit needs a concrete return type on each interface method to pick a converter, so the three stay separate and get names that match their beans: applet, video and image. The KDoc in Api mentions appliveList1 and appliveList3 and pairs plain-list endpoints with ListHelper1, so those references have to follow the new names or the docs go stale.

ListHelper1 and BaseListFragment1 are the plain-list counterparts of ListHelper and the list fragment. I'll rename them to say that. Every subclass (the three live fragments, CommpanyNumberFragment, ShopItemListFragment and probably others) has to update its import and supertype. The loadPage boolean is currently called more, isMore and isLoadMore in different places. I'll use one name everywhere, but first I need to check what BasicListRepository.request actually passes, so the name describes the real flag and doesn't just guess. The compiler will catch any call sites I miss. A test should pin down that each live fragment still sends its own type value to the same endpoint and decodes into its own bean.